The command-matching branch in LockGuideViewModel's response handler puts redundant explicit (Object) casts on both arguments of every Intrinsics.areEqual call. This clutters the code that decides whether a response is sys command 07, 20, 09, 28 or 29. I want these comparisons to read cleanly, matching the same cleanup in the related lock and OTA classes. Which branch each response takes must not change.

In the response handler of LockGuideViewModel, the code builds a CmdEntity from dataEntity and compares it against SystemCmds.INSTANCE.getSysCmd07(), 20, 09, 28 and 29. Each comparison goes through Intrinsics.areEqual with both arguments cast to Object. The comparison takes Object parameters, so a CmdEntity argument widens to Object on its own. The cast changes neither which overload is picked nor the result. It only makes the branch conditions harder to read.

I'll drop the casts and keep everything else the same: the separate fromResponse call for the 07 check, then the reuse of the cmd local for the 20/09/28-29 chain. The 07 check still runs before the others and is not part of the else-if chain, so that ordering stays as it is. Null handling also stays the same, since areEqual with Object parameters treats a null on either side identically with or without a cast. I could also fold the duplicate fromResponse call into cmd. That would reorder evaluation, so I'll leave it out of this cleanup.

The same redundant-cast removal is being applied to OtaProcessEvent's equals and to LockViewModelHelper's class-hierarchy loop, so this file stays consistent with them. A test should feed responses for each of the sys commands and confirm the same outcome as before: 07 and 20 set the lock status, 09 bumps lockStatusReloadCount and posts message 1 with a 500 ms delay, and 28 or 29 enters the log-parsing path.